The guide references that the OPF package parser produces use a reference type that exists only inside the parser package. Code elsewhere that works with guide entries expects the shared guide reference type, so it has to convert or duplicate it. The reference list should hand out the shared type directly, with parsing otherwise behaving exactly as it does today.

Right now ReferenceList walks the child nodes of the guide element. For every element node whose local name is "reference", it builds a package-local Reference from that node. It collects these into an ArrayList<Reference>, and getReferences returns that internal list itself, not a copy. An invalid reference throws XmlPackageException and aborts the whole list. I want to keep all of that and only switch the element type to app.epub.opf.GuideReference, for the field, the parseReferences return type and the getter. That means GuideReference has to accept a DOM Node in its constructor and report invalid input in a way that still propagates as XmlPackageException. I need to confirm that before relying on it. I could add an adapter that converts each Reference afterwards, but that keeps two parallel types alive for no benefit.

The getter's signature changes, so every caller of getReferences has to move to GuideReference. After that, the old Reference class is probably unused, and I need to check whether it can go. A test should parse a guide containing several reference elements mixed with text and other elements. It should assert that only the references come back, as GuideReference, in document order. A second test should check that one malformed reference still makes the whole parse throw.